KtvMicAdapter and the other KTV room classes call RxJava through unreadable single-letter names such as `disposables.a(...)`, `.a(...)` and `.b(...)`, and types like `io.reactivex.disposables.a`. That makes the subscription code hard to read or maintain. It should use the standard RxJava 2 API names, with behaviour unchanged.

Today the adapter keeps its music-count subscription in a field typed `io.reactivex.disposables.a`. In the constructor it calls `disposables.a(...)` on an observable chain written as `.a(AndroidSchedulers.mainThread()).b(...)`. Reading the chain, that is a container of disposables plus an add, then an observeOn to the main thread, then a subscribe that calls notifyDataSetChanged for every MusicCountEvent. The sibling classes follow the same pattern. AvRoomGameFragment, KtvMusicManager and KtvSearchSongActivity use letters where compose, filter, flatMap, observeOn, subscribe, Single and the Logger calls belong. So this needs one consistent rename across files, not just a fix in this adapter.

I'll retype the field as CompositeDisposable and spell out add, observeOn and subscribe. The lambda and the scheduler stay exactly as they are. Each letter has to map to the overload its argument types imply. In this chain, the `.a` that takes a Scheduler has to become observeOn. It must not become subscribeOn, or the notify would move off the main thread. The adapter's detach path still disposes the same field and probably needs a look to confirm the method name there. A test should post a MusicCountEvent and check that the adapter rebinds on the main thread, and that it stops rebinding once disposed.